The A-share (Shanghai/Shenzhen) market screen shows wrong numbers in its index cards and sector list. The price cell shows the opening price, not the current price. The change cell shows the day's high. The percentage cell is built from the low and high prices, and the price colour follows the high price rather than the actual change. The index cards should show the current price, the signed change and the change ratio, and the sector list should show its ratio from the real change figures. Each should be coloured by the sign of the change.

In the index update of MarketHSFragment, each column is filled from the wrong QuoteData fields. Row 1 formats openPrice. Row 2 formats highPrice as a signed value. Row 3 calls formatPercentChange(lowPrice, highPrice), and the price colour comes from colorForValue(highPrice). The sector list has the same problem. Its percentage cell uses lowPrice and highPrice, and its colour uses highPrice. It looks as if the fields were wired by position rather than by meaning: openPrice stands in for the now price, highPrice for the change and lowPrice for the ratio. Since colorForValue colours by sign, a high price that is always positive would probably paint every cell as "up", whatever the day did.

The fix is to read nowPrice, change and changeRatio directly. I'll use nowPrice for the price, change for the signed value and colour, and formatPercentChange(changeRatio, change) for the percentage. I won't reinterpret the existing fields or add conversion helpers. The same mix-up runs through the US, HK, handicap, ETF and global-list views. They all read the same QuoteData and have to be fixed the same way so the screens stay consistent. The handicap's high/low/open/prev-close block was also shifted and needs realigning. The sector list's lead-stock cell uses midPrice and maxPrice, and I'm leaving it alone here. Whether those fields are correct still needs a look, and I won't assume it.

Only row 1 of the index card is coloured, and the comment there says so. I'm keeping that behaviour. A test should feed a quote with a negative change and check three things: the price cell shows nowPrice, the change cell shows the signed change, and the colour is the "down" colour. A zero change should give the equal colour.